The one-time "set as default camera" prompt shows even when the user has already chosen another app as their default camera. That is intrusive and undoes an explicit choice. It should appear only when a real choice is still open, meaning no camera app is currently the default. When another app already holds that role, the app should respect it and stay quiet.

Today promptIfNeeded() bails out if the prompt was already shown (PREF_PROMPTED), if the feature is unsupported, or if isDefault() reports that this app is the resolved handler. Otherwise it marks the pref and prompts. It never considers whether some other app already owns the camera intent, so a user who picked a different default still gets asked. I want an extra early return when any default handler exists. The check is subtle because resolveActivity with MATCH_DEFAULT_ONLY does not return null when there is no default. With several candidates it typically returns the system chooser/resolver activity. So a non-null result alone doesn't prove a default exists. I'll resolve the intent, then query all handlers via queryIntentActivities and treat it as a real default only if the resolved package and activity name match one of the actual handlers. The resolver activity won't appear in that list.

The edge cases are a null resolved result, a null activityInfo, and a null handler list, and each of these returns false so the existing flow continues. If only one handler exists, it would resolve directly and count as a "default". That is probably fine, since with a single handler isSupported likely already short-circuits, though that is worth checking. Tests should pin three cases: with no default and multiple handlers, the prompt shows. With another app as default, no prompt appears and PREF_PROMPTED stays unset. With this app as default, there is still no prompt. I'll update the Javadoc to say "no app is the default".